The torus volume-by-radius calculator switches which input fields are visible depending on the chosen mode. For each mode it sets the keyboard action of every field (hidden, next, done) using bare integers such as 1, 5 and 6, and a comment is needed just to explain them. The keyboard behaviour is correct, but the numbers are hard to read and easy to get wrong. Sibling calculators are being cleaned up the same way. Keyboard behaviour must stay exactly as it is.

Today each branch of the mode switch calls setImeOptions on volumeInput, length1Input and length2Input with literal integers. The hidden field gets 1, the first visible field gets 5 and the last visible field gets 6. The comment above the first branch spells out the meaning: 1 is NONE, 5 is NEXT, 6 is DONE, and DONE is what makes onEditorAction run calculate. Nothing is broken. The problem is only readability, and the risk that someone edits a number without knowing the contract. In other calculators, such as TrapezoidPerimeterFragment and CircleAreaByDiameterFragment, onEditorAction is being changed to compare against EditorInfo.IME_ACTION_DONE. This file should name the same constants on the setting side, so both ends of the contract read alike.

I am replacing each literal with the matching EditorInfo constant: IME_ACTION_NONE, IME_ACTION_NEXT and IME_ACTION_DONE. These constants hold exactly 1, 5 and 6, so behaviour does not change. I keep the per-branch assignments rather than adding a helper, to keep the edit small. The explanatory comment could now be trimmed, but I leave it alone. I still need to check that EditorInfo is imported in this file, and that onEditorAction here tests for DONE. A test should confirm that in each mode the last visible field reports IME_ACTION_DONE, the first visible field reports NEXT and the hidden field reports NONE.